Settings.expect fails whenever an expected text sits in a settings list below the first screenful, even though a user would just scroll down to see it. The check should accept texts that a user reaches by scrolling the screen's list, and still fail with what was shown when texts are genuinely missing.

Right now expect waits up to 10 seconds for every text to be shown under root. It then takes the visible texts and captures the screen, and asserts that all texts are among them. A RecyclerView only lays out the rows that fit, so a row lower in the list is never among the visible texts. The wait times out and the assertion fails. I don't want to loosen this to "text exists anywhere in the adapter", because that would pass for rows no user can reach the way the test claims. Instead I copy what a user does.

After the capture, I find the first shown RecyclerView under root. Then, up to 20 times, while texts are still missing, I scroll it by half its height, pause about 200 ms, and add the newly visible texts to a cumulative set. Taking the screenshot before scrolling keeps it at the top, as the user first sees it. If there is no list, or the texts never appear, the message lists everything seen along the way. A test should pin that a row below the fold passes, and that an absent text still fails.